Tapping a match row in the live scores list can crash the app when the match is no longer in the list by the time the tap is handled, for example after a refresh. The tap should simply do nothing in that case. The click analytics should still be sent.

Today `LiveMatchs.onScoreClick` takes a non-null `MatchBean`, sends the "score_match_click" event and calls `normalToSingleGame(info.mid)`. The callback comes from `LiveMatchsListView.OnScoreClickListener`. On that side the item looked up at click time can be missing once the list has changed, so forcing it to non-null blows up. I'm making `matchInfo` nullable in the interface and documenting that null means the match is gone. In `LiveMatchs` I keep the Umeng send first, so the tap is still counted, and then bail out with `info ?: return` before navigating. Dropping the event too would hide these taps from statistics.

`onNoteClick` has the same kind of gap for `MatchNote`: a match may have no note yet. So its parameter becomes nullable in both the interface and the override. I still need to check that the note handling further down in `LiveMatchs` copes with null and that every other implementer of `OnScoreClickListener` compiles.

A test should pin down three things:
- A null score click sends the event but does not navigate.
- A non-null click still opens the single game for `mid`.
- A note click with a null note does not crash.